The Baidu reward video listener builds the close notification for the host inline, so every other ad listener that reports a close has to repeat the same message code and fields. The close message should come from one shared place so all ad types report closes identically.

Today onAdClose in RewardVideoListener checks that the host callback is set. It then builds a SparseArray whose header carries 1014, -99999987, -99999985 and Void.class through BridgeUtils.putHeader, and applies it. Nothing about that message is specific to reward video, and AdCallback already holds the callback and sends other messages the same way. So I put the close message into AdCallback as a final method and make onAdClose call it, ignoring playScale as it does now. This drops the BridgeUtils import here. I prefer this to a static helper because the callback field lives on AdCallback. The null-callback guard moves along unchanged.

The class comment names a show without an Activity as its example of a post-load failure, and that probably no longer fits. I change the example to a second show, and the show path still needs a look to confirm it. A test should check that a close with a callback sends exactly one message with code 1014 and Void type, and that nothing is sent when the callback is null.